The class-level and field-level doc comments on HiltViewModelFactories still say a method called getViewModels exposes the view model providers. The actual accessor has a different name, so the comments mislead readers looking for it. Update the documentation to name the real method.

The doc comments on HiltViewModelFactories describe how each view model gets its own SwitchingProvider. They say the providers are exposed keyed by class name and that the provider fields, assigned once in the constructor, are the same objects handed out. Both comments attribute this to getViewModels. The accessor is getHiltViewModelMap, so the name in the prose is stale, probably left over from a rename. Anyone searching the class for getViewModels finds only these comments, not a method.

The fix is to replace the method name in both comments and keep the rest of the wording. The statements about per-instance saved state handles and constructor-assigned providers still read correctly. Only comments change, so behaviour stays the same and no test is needed. I should still grep the project for other comments or docs that mention getViewModels.